The feed ad implementation and the small listener and task classes around it are harder to read than they should be. Every @Override carries a trailing comment that repeats the fully qualified interface name. The download listener declares an empty constructor that adds nothing. Several methods copy a field into a local variable only to null-check and call it. I want these classes to read like ordinary hand-maintained Java, with the same behaviour as today, so reviewers can spot real logic instead of noise. The cleanup should cover the feed and banner classes that share these patterns.

Right now `FeedAdImpl` does its work correctly but wraps it in boilerplate. `ResourceDownloadListener` has an explicit public no-argument constructor with an empty body. Its `onDownloadSuccess` and `onDownloadFailed` overrides carry comments naming `ResourceCache.DownloadListener` by its full package path. `getView`, `release`, `notifyRequestSuccess`, `onResourceCached` and `notifyLoadFailed` each copy `feedUi` or `loadListener` into a local, null-check the local, then call through it. The same annotation comments repeat across the Runnable tasks, click listeners, video listener, lifecycle callbacks and load callback in the feed and banner code.

The annotation comments are pure noise. `@Override` already makes the compiler confirm the supertype method exists, and the declaring class's `implements` clause names the interface. The empty constructor can go, because an inner class with no declared constructor gets an implicit one whose access matches the class. `ResourceDownloadListener` is public, so the implicit constructor is public too, and anything constructing it through the outer instance keeps working.

The local-copy pattern needs more thought. Reading a field once into a local guards against another thread setting it to null between the check and the call. If I read the field directly twice, I give up that guard. I believe these methods are reached on the main thread or from a single callback path, since the nearby tasks say they are posted there. Still, whether anything clears `feedUi` or `loadListener` from another thread needs a look before I commit to the direct form. If something does, I would keep the local copy in that method rather than trade correctness for looks. With a single thread, the check-then-call reads the same value either way, so behaviour is unchanged. `notifyLoadFailed` still forwards `errorInfo.getErrorCode()` and `getErrorMessage()` exactly as before.

Since nothing is meant to change at runtime, tests should pin down the existing contract. `getView` returns null when there is no `feedUi` and returns `createView(adInfo)` when there is. `release` is a no-op with no controller. Each notify method calls the matching listener method once when a listener is set, and does nothing without throwing when it is null. The download listener should still be constructible and still drive `tryFinishLoad` on success. The other classes only change annotation comments, so a clean compile covers them.